Animation frames that carry per-group flag values come out wrong when loaded. In every place AnimationFrameSet decodes a frame, the flag read for each group goes to that group's position in the read order, not to the group it belongs to. As a result, any animation whose groups are not listed in plain sequential order gets flags on the wrong groups, while the matching group values land on the right ones. The flags should line up with their groups the same way the values do, so that animations behave correctly whatever order the groups are listed in.

Each decode path in AnimationFrameSet reads a list of group ids into groupIds, then reads one value per group into groupValues. That loop indexes by groupIds[i], so each value lands in the slot for the group it belongs to. The next loop, guarded by hasFrameFlags, runs over the same count (-939409165 * this.groupCount) but writes groupFlags[i]. That loop index is only the position in the stream, not the group. When groupIds is anything other than 0, 1, 2, … the flags go to the wrong groups. When ids are sparse, some slots keep stale or default flags while other slots get overwritten. Flags and values for the same group then disagree.

The fix is to index groupFlags by groupIds[i], the same way the value loop already does. I considered keeping flags in stream order and mapping through groupIds at lookup time, but groupValues is already keyed by group id. Anything that reads both arrays probably expects the same keying, so making them match is the consistent choice. The same copy of this loop appears in five decode methods, and each needs the same correction. Fixing only some would leave format-dependent bugs. One thing to check is that groupFlags is sized by the largest group id, not by groupCount. It is probably allocated alongside groupValues, which is already indexed this way, but I'll confirm. Otherwise a high id would now overflow the array.

A test should decode a frame whose group ids are out of order and sparse, with distinct flag and value per group. It should then assert that groupFlags[id] and groupValues[id] hold that group's pair, and that slots for absent ids are left untouched. Running it through each decode path keeps them from drifting apart again.